The annotation that response handlers use to declare which class their JSON answer is parsed into is called `Table`. That name is misleading, because it suggests a database table, not a response model. It should be renamed to something that says what it actually means.

Every handler, such as GeoPointSyncHandler, AtmObjectsCursorHandler and the status stream parsers, carries `@Table(SomeResponse.class)`. ResponseHandler.parseJson reads that annotation by reflection at runtime and hands its value to Gson as the target class. Nothing about it relates to database tables. Several of these handlers also touch provider tables, and one touches TableMapper, so the name invites confusion about what the annotation controls. I'll rename the annotation itself to ResponseClass and keep RUNTIME retention, since parseJson depends on it.

This is a pure rename. The annotation type, the parseJson lookup and its comment, and every import and usage across the handlers all have to change together. If any handler misses the update, it fails to compile, or getAnnotation returns null and parseJson throws. I still need to search the whole project for remaining `Table` references. The existing parsing behaviour should be unchanged, so a test should check that parseJson still yields the declared response type.